The upload method in InfocUploader opens an HTTP connection for every batch of rows but never closes it. This holds on to sockets and related resources, whether the upload succeeds or fails. Each connection should be released once the attempt is over.

Right now the upload method declares the HttpURLConnection inside the try block. It sets it up for a POST with a 15-second connect timeout and sends the encrypted packet. The connection is never disconnected, so every upload leaves it open. When an exception is caught, "upload failed: " is logged together with the exception, and client.restore(rows) returns the rows before the method returns false. Because uploads are probably repeated often, these open connections can pile up over time.

My fix is to declare conn as null before the try and call disconnect in a finally block when conn is non-null. Closing the connection only in the catch block would miss the success return path inside the try, so finally is the right place. The null check matters because encryption, the URL constructor or openConnection can throw before conn is assigned. A test should check that disconnect runs on both the success and the failure path, and that restore and the false return still happen on failure.